In the player-setup logic of StoreComposablesKt, the shuffle order held in `newPlayer.H` is typed with the opaque name `M1.d0_2`. This happens in the block that removes media source holders and rebuilds the shuffle order. It happens again where the media source list update message is posted to the internal player. The name tells a reader nothing and does not line up with the media3 types around it. The code should name the shuffle order type plainly, as the media3 default shuffle order, with no change in behaviour.

At present the code reads `newPlayer.H` into a local typed as `M1.d0_2`. When holders are removed, it takes the old index array `b`, builds a smaller `newIndices` array with the removed entries taken out, and then assigns a fresh instance seeded with `new Random(shuffleOrder.a.nextLong())`. Later it reads `newPlayer.H` again and passes it into `ExoPlayerImplInternal.MediaSourceListUpdateMessage` along with the holders, the start window index and the start position. The neighbouring code already uses full media3 names such as `androidx.media3.exoplayer.PlaybackInfo` and `ExoPlayerImplInternal`. This type is out of step with them, and its purpose is unclear from its name alone.

I plan to change the three uses to `androidx.media3.exoplayer.source.ShuffleOrder.DefaultShuffleOrder`: two local declarations and one constructor call. I want to keep the logic exactly as it is, including the field accesses `.b` and `.a` and the `(int[], Random)` constructor. A broader rename of those fields or of `H` would touch much more code and carry more risk than this change warrants. For it to compile, the field `H` on the player class must be declared with the same type, and `DefaultShuffleOrder` must expose `a`, `b` and that constructor. Those declarations live in other files that change alongside this one, and I still need to check that they agree. Other references to `M1.d0_2` elsewhere in the project probably need the same update.

Behaviour should not change at all. A test could pin this down by removing some sources and checking that the new shuffle order has the remaining indices, with the removed ones taken out as the current loop does it. It could also check that the shuffle order passed in the update message is the same object as `newPlayer.H`.